Rows in the dashboard's KYC leads list can show the wrong lead's data. When a row is reused for another lead, its effective BSP line and its product details (base price, product name, unit number, sale date) can still show what the previous lead had. A slow IPT answer can also land in a row that has since moved on to a different lead. When a lead's own product stock is missing, the IPT answer should be ignored, not acted on. Each row should show only its own lead's data, with empty fields where that lead has nothing to show.

Today onBindViewHolder in KYCLeadsAdapter sets the name, channel partner and sales executive every time. Apart from the status, it writes everything else only on some paths. If the lead has both an IPT call id and the IPT flag, it shows the effective BSP row and calls getIptBsp. The product fields are filled inside a try block that swallows exceptions, and the comment there says leads without product details "keep the remaining fields". Nothing clears the effective BSP text, hides its layout, or empties the product fields first. A recycled holder therefore carries the last lead's values into a lead that lacks them.

getIptBsp starts a new request on every bind, and its callback writes into whatever holder it captured. It checks only that the response succeeded, that the object is non-null, and that the returned call's first product has a stock. If the holder has been rebound to another lead by the time the answer arrives, the old lead's difference lands in the wrong row. The callback also reads this lead's own stock to compute the difference, so a null stock there probably throws, or at least leaves the row in an unclear state.

My fix is to reset the row on every bind. I clear and hide the effective BSP text and layout before the IPT check, and I empty the four product text views before the try block, so a lead that fails inside the try ends up with empty fields. For late answers I store the bound lead on the holder and capture the lead in getIptBsp. The callback then writes only if the holder still shows that same lead, and only if the first product and both stocks are present. I could cancel the in-flight request on rebind instead, but the presenter gives no obvious handle for that. Comparing the lead is local and also covers the case where a row is rebound to the same lead again. I'll update the doc comment to match: on failure or on a skipped answer the text stays empty.

There are edge cases to cover. A row can be rebound several times before its first answer arrives, and the answer must not reach a row now showing a plain lead. The status line is set outside the try block and must still appear. The name must still be set when the product details are missing.

The tests go in HomeActivityTest. A helper opens the KYC card's list after optionally changing its IPT leads in the application data, and fills a given list with the leads it shows. The first test binds a plain row to an IPT lead and waits for a "Rs. " difference. It then rebinds to the plain lead and expects the BSP layout gone. Next it rebinds to the IPT lead and straight back to plain, and binds another row to the IPT lead. Once that row shows the difference, it waits a short settle period and expects the first row's text to be empty. The second test nulls the IPT lead's own stock, binds a row that first showed a price, lets the answer come, and expects all product fields and the effective BSP to be empty while the name still matches.

I'll also add a test that walk-in rows in LeadsActivity keep the follow-up status layout hidden. That behaviour probably already holds, but I'll check the leads adapter before relying on it.